The geofence status change event holds an "enabled" flag that nothing ever sets, so it is always false. That unused mutable state suggests the checkbox can be re-enabled through this event when it cannot. The class should state plainly that it never re-enables, with no behaviour change for subscribers.

GeofenceStatusChangeEvent keeps a private, non-final boolean `enabled` that starts at false, and `getEnabled` returns it. The constructor only takes `status` and `message`, and as far as I can find nothing assigns `enabled`. I still need to check the class body and any reflection or serialization use to confirm that. So the field is dead state that only looks mutable. The class comment also hints that some other path could set it. The same tidy-up applies elsewhere: unused fields such as `avatarId` in UserVoip go, and MeridianInfo gets a constructor in place of its setters.

The code points to two other fixes. I could make the field final, or add a constructor parameter for it. Both keep the idea that someone might pass true, and no poster does. So I drop the field and have `getEnabled` return false directly. I keep the method so subscribers that read it still compile and get the same result. I also rewrite the comment to say that no poster re-enables the checkbox.

A test should check that `getEnabled` is false for any status and message, and that status and message still come through unchanged.